The Sun predicate that reports whether a sun still has ice on it is called isHot, which means the opposite of what it checks: it returns true while iceStage is above zero. The name misleads anyone reading the thaw logic, the availability check, or the solid-cell searches in GameWorld. The predicate should be named for what it tests, and behaviour should stay exactly the same.

In Sun, isHot() returns iceStage > 0, so it is true exactly when the sun is iced. Sun uses it in the update step to decide whether to keep thawing, and in isAvailable(), whose Javadoc already says "not iced". GameWorld calls it when it looks for the nearest sun by iced state matching the flag b, in two loops that use the distance to iced suns to place a point away from them, and in hasSolidCell(). Read with the current name, those loops look as if they avoid hot suns, which is the wrong mental model. The cause is only the name. The logic is correct, so I rename the method to isIced rather than invert its body or add a second accessor beside it. Inverting the body would mean changing every caller's condition, and a duplicate accessor would leave the misleading one around.

The method has package visibility, so callers are probably limited to its package. Still, I should search the whole project, including any serialization or reflection that uses the name, to make sure no reference is left behind. Nothing should change in behaviour. A test could freeze a sun, confirm that isIced() and hasSolidCell() are true while isAvailable() is false, then step until the thaw finishes and check that all three flip.